Strip the KDoc comments from the invite-code view model file and the related app classes and tests. Many of them point at internal dispatch numbers such as "ActionInvoker case 12" or "AccountActionSuspendLambda case 20", which mean nothing to readers and drift out of date whenever the code around them moves. Nothing should behave differently afterwards.

Three KDoc comments in the invite-code file sit above InviteValidator, above InviteCodeViewModel and above its schoolDirectory property. The one on the view model ties the class to "ActionInvoker case 12" and "AccountActionSuspendLambda case 20". Those case numbers are unclear to anyone reading this class and cannot be checked from here. A stale pointer like that misleads more than having no comment. The remaining comments only restate the signatures, for example that schoolDirectory comes from Koin, which the lazy KoinPlatform lookup already says. Rewriting them was an option, but that would mean checking each claim, and it would still leave prose next to the code that can drift. Deleting them is simpler and consistent with the other files.

Only comments go, and all declarations stay exactly as they are. That includes the fun interface, the constructor with its Lazy<InviteValidator> and default SavedStateHandle, the @JvmField state and uiState, and the lazy schoolDirectory. The same kind of cleanup applies to the profile, set-password, inbox and schedule view models, the account model and the test class headers. No new test is needed. The existing suite, including the Koin start and signup tests, should compile and pass without modification.